When an order detail reloads while its tab pager is hidden, its pages can come back empty or stale. The reloaded data should reach those pages every time, so the detail stays correct after a refresh, for example after returning from an action on the order.

On every load of the order, the activity builds a fresh MyPagerAdapter, sets it on viewPager, and then calls detailTab.setupWithViewPager. When the pager is hidden, as it probably is in states other than 60, where the tab strip is collapsed, swapping adapters detaches the existing page fragments. They are only added back at the next layout pass, which runs after the code below has already handed the loaded data to them. So a reload can lose its data.

My fix is to create the adapter only once, on first load. On later loads I call notifyDataSetChanged on the existing adapter, so the pages stay attached. titleList still has to be complete before setupWithViewPager runs, because that call rebuilds the tabs from the page titles. Next I need to check that getItemPosition and getPageTitle reflect a changed titleList when the number of tabs differs between loads. A test should open a detail, trigger a reload, for example by returning a result from a started activity, and assert that the pages show the new state.